The holder class for the text ids is named `Strings`. Code and tests pass its constants to `MainController.getText`. The name says nothing about what the class holds, and it is easy to mix up with general string helpers. The class also holds a non-text field, `listItemHeight`. It should get a name that clearly marks it as the home of the text ids. Every reference should follow, including the tests, so that nothing still points at the old name. What users see must not change: every message and label should read the same.

Today the tests build their expected messages from constants on `Strings`. `ServicesTest` does this for the "logged in as", "connected" and "service removed" notices. `ProfileTest`, `RoomTest` and `TextTest` do the same for their notices and labels. `TextTest` also lists `Strings.class` in its HOLDERS array. It walks every static int field of that class as a text id and skips `listItemHeight` by name. A comment there names `Strings.listItemHeight` as EmoticonScreen's row height. I am renaming the class to `Texts` across the code base. So every one of these references has to move with it, or the tests stop compiling.

I could keep a thin `Strings` alias pointing at the new class. I would rather not. `TextTest` reflects over each holder's declared fields, and a second holder with the same ids would make that check harder to read. It could also double up or overwrite entries in its id map. A plain rename keeps one source of truth. The ids themselves don't change, so `getText` returns the same lines. The `listItemHeight` exclusion keys on the field name, so it keeps working as long as the field keeps that name in the renamed class. I'll update the comment so it names the new class.

Other files outside these tests probably use the old name too, including the screens and controllers that call `getText`. Each still needs a look. For verification, `TextTest` should still find a non-empty line for every id across all holders, and `placeholdersAreFilledInOrder` should still produce "Rooms 1-5 of 12". The service, profile and room tests should match the same notice texts as before.